The in-app news detail screen (and the other embedded web screens) load article pages and followed links exactly as the URLs are written. That means a server-address setting has no effect on what these web views show. Every page a web view opens, whether on first load, after a reload or when the user taps a link, should honor the app's configured server. That way web content comes from the same backend as the rest of the app.

In NewsDetailF, the article URL comes from newsUrlBuilder.detailUrl(news_from, news_id). That string is passed straight to webview.loadUrl in several places: the initial load, the delayed runnable load and the reload button's click handler, while shouldOverrideUrlLoading passes followed links straight to view.loadUrl. None of these paths goes through the network layer's server configuration, so the web view keeps using the addresses baked into the URLs. I'll wrap every loadUrl argument with ServerSetting.map, so a single mapping rule in the network package decides the host everywhere. Rewriting the URL builder alone wouldn't be enough: links followed inside the page come from page content, not from the builder.

The shared URL passed to mCallback.setSharedUrl stays the unmapped news_url plus "&share=android". Outward shares probably should keep the canonical address. The same wrapping goes into BaseWebView, BaseWebX5TA and NewsDetailX5F, so they all behave alike. A test should check two things: that a URL covered by the configured mapping is rewritten before loading, both initially and on link overrides, and that URLs outside the mapping pass through unchanged.